The rank screen's response handler tells apart the team, province, overall and course rank replies by bare request-tag numbers (43, 38, 37, 39). The numbers say nothing about which request they mean. If a tag value ever changes where requests are sent, this handler silently stops matching. The handler should refer to each request by a readable name shared with the request side.

Right now parseResponse in NetScoreRankActivity clears selfRank and then switches on r.getRequestTag() with the literals 43, 38, 37 and 39. Only the comments above each case say these are the team, province, overall and course rank lists. The same literals are repeated in other rank activities, and other screens use tags such as 105 for collect. The handler and the sender of each request stay in sync only by accident. My fix is to use the named tag constants on ApiClient (TAG_REQ_RANK_BY_TEAM, TAG_REQ_RANK_BY_PROVINCE, TAG_REQ_RANK_ALL, TAG_REQ_RANK_BY_COURSE), the same ones the sibling rank activities switch to. A local enum or private constants would only move the duplication around. A case label in a Java switch must be a compile-time constant, so these have to be static final int fields with those values.

The body of each branch stays exactly as it is, header visibility and message handling included. I still need to check that each constant has the value the literal had. The request-building code should use the same constants too. A test should check that each rank response type still reaches its own branch, for example that the overall list hides rankHeader and the province list shows it.